When the Ayandeh cart submission fails and the server's error body is not ErrorWrapper JSON, or has no data object, the app can crash instead of simply not showing an alert. Failed submissions should never crash. The message appears only when it is present.

Right now AyandehSubmitCartCallback handles a non-successful response by parsing errorBody() with Gson into ErrorWrapper. It then passes responseObj.data.message to Consts.showNotExistenceAlert. This assumes every error body is well-formed ErrorWrapper JSON. A gateway or proxy error page or plain text makes Gson throw, and an empty body makes it return null into a non-null val, which also throws. A JSON object that lacks "data" leaves data null, because Gson skips Kotlin null checks, and reading message then throws. Either way the failure escapes onResponse.

I'll wrap the parse-and-alert in a try/catch that prints the stack trace. I'll also use data?.message so a missing data object passes null to the alert instead of throwing. That probably means ErrorWrapper.data needs to be nullable and showNotExistenceAlert needs to accept a nullable string. Both still need a look. The same pattern exists in SubmitCartCallback and BaharPayCallback, so they get the same guard. Tests should feed a non-JSON body, a JSON body without data, and a valid ErrorWrapper body, and check that only the last one shows the message and that none of them crash.